The level map no longer builds against the current libGDX and the renamed shared assets. It calls `BitmapFont.drawMultiLine` with `HAlignment`, which the newer API dropped, and it relies on a path-drawing method on the screen and a level font that are going away. The map should keep drawing exactly as it does now. That means path segments between points, star/flag icons, the level number centred over each node, and the score icons. It should use the current text API and the current asset names, so the screen compiles with the rest of the project.

In `LevelMapActor.draw`, the code walks `screen.pathPoints`. For every point except the last it calls `screen.drawPathLine` to draw the segment. It skips odd indexes, which are bend points. For even nodes it draws `iconTextures[15]` on every fourth level or the first. It then draws the label `i / 2 + 1` with `Assets.levelFont.drawMultiLine`, width 0, `HAlignment.CENTER`. The other actors are moving from `drawMultiLine`/`HAlignment` to `draw(..., targetWidth, Align.x, wrap)` in the same way, so this file follows that pattern.

For the label I switch to `Assets.fontNumm1.draw(batch, text, x, y, 0, Align.center, false)`. With a target width of 0 and no wrapping, centre alignment should still centre on x, just as the old call did. The x expression stays untouched, including the odd `- width/2 + width/2`, so placement doesn't shift. The font behind the label changes from `levelFont` to `fontNumm1`. I should check that this is the same numeric font, or the digits will look different. The segment drawing becomes a static call, `GameScreen2.drawPathSegment(screen, batch, i, ...)`, with the same index and offsets. I need to confirm that helper exists with that signature, since the instance method is going away.

I need to add the `Align` import. The `BitmapFont` import may end up unused here, and `RewardActor` and others keep theirs too. A visual check should confirm that level numbers are still centred above nodes 1, 2, …. It should also confirm that segments connect every consecutive pair of points and that score icons still show for levels with a score above zero.